After the room list view is recreated (for example, when returning to the fragment from the back stack), the room tabs come back empty or stale. The pager should always show the room tabs again whenever the view is rebuilt, not only the first time.

Right now setupTabs refreshes tabTitles and shows the tab strip on every call, but it only creates the HomeFragment adapter and assigns it to viewPager when pagerAdapter is null. pagerAdapter is a fragment field, so it probably outlives the view. When the fragment's view is destroyed and inflated again, viewPager is a fresh instance with no adapter, yet pagerAdapter is still non-null. The adapter is never attached, the page change listener is never added, and the tabs stay blank.

I could null out pagerAdapter when the view is destroyed, but that depends on lifecycle code elsewhere. It is simpler to also rebuild when viewPager.getAdapter() is not our pagerAdapter. That way each new pager gets one adapter and one listener, while repeat calls on the same view still reuse it. The existing limit stays: an attached adapter keeps its original lists. A test should recreate the view and check that the new pager has an adapter and a listener, and that calling setupTabs twice on the same view does not add the listener twice.